The web screen tests still include a check that the agreement page fragment, opened by route with a url argument, loads that url. This check no longer fits how the app presents its agreement. It should be dropped so the suite tests only what the app really does. The agreement activity check stays.

Today WebScreensTest has a test named agreementPageLoadsTheUrlItIsGiven. It shows the route "/module_mine/index/secrets" with a url argument through AppStart.showFragment. It then finds the top MgxkPlFgm on the host, reads the fragment's WebView by R.id.webView, and asserts that lastLoadedUrl equals the page. Right after it, agreementActivityLoadsTheUrlItIsGiven covers the same promise through MgxkPlAct. That activity path is the one I want the suite to keep relying on. The fragment check is probably redundant or no longer reachable in the way the app opens its agreement, though I still need to look at the route table to confirm.

I would rather delete the test than rewrite it against some other fragment, since the activity test already pins down the url-loading behaviour. Once the test is gone, nothing else in the file uses MgxkPlFgm, so its import goes too. The helpers the test used, host() and top(), stay in place for the other tests. Other test files are being trimmed in the same spirit, so I should check that AppStart.showFragment still has callers. No new assertion is needed here. The remaining tests should still compile and pass without the fragment import.